Running cleanimports and then applytosource on a source file that contains a character encoded in more than one byte, such as ü or ß in a comment, has no test coverage. The unused import should be dropped and the file should otherwise come out unchanged, with the comment's text intact.

I want a regression test for files whose byte length is not the same as their char length. Once a file holds a multi-byte character, there are fewer chars than bytes. Any code that sizes a buffer by one and fills it by the other, or takes the file's CRC over the wrong length, can cut the text short or end up with a mismatched checksum. The comment in the new test states that the file's CRC is still taken in this case. Whether the CRC code reads the byte length or the char length of the content is something I still need to check.

I am adding the test to RefactorJobsTest next to the existing cleanimports cases, using the same write, build(true), run and read helpers. A.java gets an unused java.util.List import and a comment "// Grüße", which has two non-ASCII characters. I assert the exact resulting text, so both the removal of the import and the preservation of the umlaut comment are pinned down.